The red envelope tests, and a few like them, are flaky on slow devices. After a tap that triggers a server round trip, such as sending an envelope, opening one, buying a guard, or sending a gift without enough coins, they sleep for a fixed time and then assert on the latest toast or on the recorded envelope draws. When the device is slower than the sleep allows, the assertion reads stale state and the test fails even though the app behaves correctly. These tests should wait for the expected outcome instead of a fixed delay, so they pass reliably on slow hardware and don't waste time on fast hardware.

Today the red envelope tests follow a tap with `AppHost.settle(1500)` and then check something once. After "Send now" they check that the latest toast says "Red envelope sent". `tapOpen` taps `ivReceiveHb` and settles before the caller reads `RoomRewardsApi.redEnvelopeDraws("600001")`. `buyAGuard` settles after "Confirm" before the toast checks for "Guard opened" or "not enough coins". Each of these is a bet that 1.5 seconds covers the round trip. On a slow device it does not, so the toast is still an older one or the draw map lacks `me`, and the test fails for no real reason.

The fix is to turn each single check into a poll with `AppHost.waitUntil`, which already exists and which TeenTest already uses for the curfew lock. A toast assertion becomes `assertTrue(AppHost.waitUntil { dump(latest toast).contains(...) })`. That returns as soon as the text appears and fails only after the wait's own timeout, which is much more forgiving than the fixed settle. With polling in place, the sleeps are redundant, so I drop the settle from `tapOpen` and from `buyAGuard`. Both helpers then only perform the tap, and each caller waits for the specific outcome it expects. The shorter `AppHost.settle(600)` before clicking "Send now" stays as it is; it comes before the click, not after it.

Three tests need the envelope share for the current user: the follower grab, the condition grab, and the Rose grab. For them a small helper, `share(me)`, avoids repeating the pattern. It waits until `redEnvelopeDraws("600001")` contains `me`, asserting "a share taken" if that never happens, then returns the value with `getValue`. This replaces the old `[me] ?: error("no share taken")` with a poll that has a readable failure message. The condition test only cared that a draw exists, so it can just call `share(me)` and ignore the result.

One edge case is the empty envelope. After all 100 coins are taken, `tapOpen` is expected to produce the "the red envelope is empty" toast and no draw. That case must wait on the toast, not on `share`, because no entry for `me` will ever appear. Another is ordering. The balance assertions that follow, such as 400 after sending, 700 after the guard, the share amount, or 9 plus the share, stay single reads, because they come after the wait has confirmed the server answered. There is a subtle risk with `ShadowToast.getLatestToast()`: an earlier toast could already hold matching text. That probably does not happen here, since the strings differ per test. If no toast has been shown yet, though, `.view` may throw inside the lambda, and it is worth checking how `waitUntil` handles exceptions thrown by its condition.

The same pattern belongs in sibling tests. In GiftTest, the "not enough coins" refusal after tapping "Heart" gets the same waitUntil treatment. In TeenTest, the curfew lock check waits for the fragment instead of settling, and a redundant settle before an existing waitUntil can go. The PK tests have a related timing problem on the server side. The battle clock keeps running regardless of the device, so those tests get longer durations and a 40-second result wait.

What the tests should pin down is unchanged: the exact toast texts, the balances and anchor income before and after, the room announcement carrying the envelope's id and sender name, and that a draw for `me` appears. The only difference is that each assertion tolerates a slow device instead of depending on a fixed delay.